When a conversation is already blocked and its contact details screen is opened, the row for changing the spam type never appears. It is missing even though it should be visible for blocked conversations, so users cannot adjust how blocked messages from that contact are handled. The row should show whenever the conversation is blocked, and a test should guard that.

In ContactDetailActivity, the block that builds the spam-type row sets visibility to VISIBLE inside the blocked branch, and then sets it to GONE unconditionally right after. That second line always wins, so the row is hidden on first build whatever the block state is. The comment says the item is always added so the block handlers can show or hide it later. That is probably why toggling block while the screen is open still works, while opening an already-blocked conversation does not. I'll make GONE the else branch so the initial state follows the blocked check. I'll keep always adding to advancedItems so the handlers still have something to toggle. The same work also fixes the folder picker's index when the "No folder" option is hidden, by shifting which by one before mapping to folders.

For the test, I block the conversation through DataSource.INSTANCE.blockConversation using the activity's conversation_id extra. Then I finish the existing activity and build a fresh ContactDetailActivity with Robolectric from the same intent. I wait with Taps.await until the change_spam_type_setting text exists, then assert it isShown(). A fresh activity is needed because the bug is only in the initial build.